The auto-event setup fetcher in app.progress3 no longer compiles against the Facebook SDK classes the project now builds with. It imports FacebookSdk, GraphRequest and UserSettingsManager from com.facebook, but those classes are now available under different names (d_2, e_2 and m_2). Every import and call site in this file fails to resolve. The fetcher needs to build and run against the current SDK classes and keep its behaviour exactly as it is today: the same checks, the same request, and the same updates to the stored auto-event settings.

Today the runner returns early if FensaTix tracks the user-settings class. Otherwise it checks the `g.a()` flag on that class and loads app settings for the SDK's application id. It continues only when those settings exist and `f` is set. It then reads the advertising identifiers and builds a Graph request for the "app" path that asks for auto_event_setup_enabled. On a non-null response it writes that boolean and the constructor's timestamp into the `h` settings object and persists it through `a.m`. On any path past the early return that does not throw, it clears the `d` flag, and it reports any throwable to FensaTix. The logic is fine. The problem is only that FacebookSdk, GraphRequest and UserSettingsManager no longer resolve.

The fix is a straight rename of references. FacebookSdk becomes d_2, which provides both `b()` for the application id and `a()` for the context. GraphRequest becomes e_2, and its companion is reached as `e_2.c_2`, so the factory call becomes `e_2.c_2.g(...)`. UserSettingsManager becomes m_2 everywhere: the tracked-class check, `g`, `h`, `a`, `d` and the report call. The names are unclear, but they are what the build now exposes. The member names (`b`, `a`, `g`, `h`, `m`, `d`) stay the same, so I change no member access. FetchedAppSettingsManager keeps its name and stays imported as is. I also update the comment that mentions UserSettingsManager.d so it doesn't point at a class that no longer exists.

I could add typealiases named after the old classes so existing code keeps compiling. But the sibling files in this package and in app.restrictive, such as ProgressOutputStream and RestrictiveRules, are switching to the new names directly. Following them keeps one vocabulary across the codebase. I'll still look for any other file that imports the old names.

Control flow stays identical, including the early return that skips clearing `d`, the null checks on settings and response, and which timestamp is stored. A test should check that, with settings enabled and a response carrying auto_event_setup_enabled, m_2.h gets that value and the constructor's timestamp, and that m_2.d ends up false. It should also check that a tracked class short-circuits before any request is made.